When the untrusted-certificate dialog for the local server is open and the screen rotates, the accept/decline choice has to survive the activity being recreated. Accepting after the rotation should still load the server's home page and store the certificate.

The local connection test currently opens a fresh MainActivity through App.main() and accepts the certificate dialog right away. Nothing tests what happens when the activity is destroyed and rebuilt while that dialog is showing. If the dialog or its pending-certificate state is held only by the old activity, a rotation probably leaves a dialog whose positive button does nothing useful. It may also leave no dialog at all, so the user can never accept the certificate. I want the test to cover this path, and the dialog code may need to keep its certificate and callback in saved state instead of in fields on the activity.

In the test I build the activity with Robolectric.buildActivity(...).setup() rather than App.main(), so I hold an ActivityController and can call recreate(). I first wait for CertificateDialog on the original activity, then recreate, then find the dialog again on the new instance and press BUTTON_POSITIVE. The existing assertions then fix the outcome. The loaded URL must be server.url() + "/SV-Home/" and CertificateUtils.loadAll must hold exactly one entry. That one entry shows the accepted certificate is stored once and not lost or duplicated across the recreate. The decline case before it is left alone.